The card job tests cover the list, detail, reveal, freeze, unfreeze, rename and terminate, but nothing covers setting a card's PIN from the card detail. That means a regression in PIN validation or in saving the PIN to the server would go unnoticed. I want a test in which a cardholder other than the seed user, Bob, opens his active card's settings. A 5-digit PIN must be rejected with the "PIN 须为 6 位数字。" message and leave the server's card untouched. Entering a 6-digit PIN twice must then set it on the server, and the screen must offer "修改 PIN".

The test class drives the app through AppDriver against a stub server and checks server state through serverCard. That helper is hardwired to the holder "alice@example.com" and walks that holder's "cards" under a lock on the server state. The PIN scenario needs Bob's card_2001, so the lookup needs the email as a parameter. I'll add an overload that takes the email and keep the two-argument form as a thin delegate to Alice. That way the existing freeze, rename and terminate tests stay unchanged and still read cleanly.

I'm writing the sign-in steps for Bob inline: type the email and "bob-pass-1", tap 登录, enter the mailed code, and tap 验证并登录. The shared helper at the top of the class signs in as the seed cardholder and navigates by card label, which doesn't fit a second user. Parameterising it for a single test would add more churn than it saves. After signing in, the test taps 卡片, picks the card ending in 6604, opens "卡片设置（冻结、限额、改名）" and awaits.

The test should pin down three things. First, the rejection is local: after typing 12345 into both 新 PIN and 确认 PIN and tapping 设置 PIN, the page shows "PIN 须为 6 位数字。". I deliberately don't await there, because no request should go out. The server card's pinSet must still be false, which also shows the seed data starts unset. Second, entering 123456 twice and awaiting flips pinSet to true on the server. Third, the UI switches to offering 修改 PIN. I compare the booleans with assertEquals against the raw map value rather than assertTrue, so that a missing key fails as null instead of throwing.

One edge case I'm leaving alone is mismatched confirm entries. The stated job is about length, and I'd rather not guess at the mismatch message text. The stub server probably already models pinSet and a PIN endpoint for card_2001. That still needs a look, because only the test file changes here. The class javadoc should also list "the PIN" among the covered jobs.